When creating a MediaStore file on Android 10 fails, the null result gets cached under that fileName. Every later call with the same name then returns null without ever retrying. Failed attempts should not be remembered, so a later call can try again and succeed.

The method builds an insertUri through the contentResolver and opens an output stream on it. If openOutputStream returns null, insertUri is reset to null. At the end the method stores insertUri in androidTenUriMap keyed by fileName no matter what it holds. The existing comments say the cache is consulted with containsKey, so once a null has been stored for a name the key is present and every later call short-circuits to null. A single transient failure therefore blocks that file name for the rest of the process.

The simplest fix is to put an entry into the map only when insertUri is non-null. I would rather do that than change the lookup to check for a null value, because it keeps the map free of failure entries and leaves the lookup as it is. The comments that describe caching nulls also need rewriting. A test should force a first call to fail, for example with a null stream, then confirm a second call with the same fileName attempts the insert again and caches the resulting Uri.